The optional task list screen for study plans decides how to handle each task by comparing its type against bare numbers: 1 and 15 for tasks that carry unit and exercise selections, 18 for rows that cannot be opened, and 12 for rows that open a task detail. These literals are repeated across submission, select-all, deselect-all, unit loading and click handling, which makes the code hard to read and easy to get wrong. The screen should refer to task types by their named meaning, using the project's existing task type definitions, while behaving exactly as it does today.

Right now the activity checks `getType()` against raw integers in several places. When building the publish request, any checked task whose type is neither 1 nor 15 is sent with its id and `setHasExercises(false)`. The select-all and deselect-all loops look up nested unit data only for types 1 and 15. The code that builds the `StudyPlanHomeworkUnit` observables skips all other types, and so does the index walk over `taskList` that pairs results back to tasks. In the click handler, type 18 shows the `view_forbidden` toast and returns, and type 12 goes down the task-detail path, where a `TaskDetail` is built with `type = 12`.

The problem is not a wrong result but readability and consistency. The same pair 1/15 appears in five places, and a reader has to know what those numbers mean. If a sixth place ever checks 1 but forgets 15, the unit-loading index walk and the observable list could fall out of step, and nothing in the code signals that those checks must agree.

The model package next to `TaskDetail` already has a `TaskType` class, so I want to use its constants: `TYPE_HOMEWORK` for 1, `TYPE_ORAL_HOMEWORK` for 15, `TYPE_ASC_LESSON` for 18 and `TYPE_ONLINE_LESSON` for 12. Reusing these is better than adding private constants to this activity, which would only duplicate the meaning in a second place. I also considered a small helper such as "carries units", which would fold the repeated pair into one check. But a plain one-for-one swap keeps the control flow identical and easy to review. The `TaskDetail.type` assignment should use the online lesson constant too, so that the branch test and the value it stores clearly match. The `publishStatus = 2` literal is a status, not a task type, so I leave it as it is.

The main risk is a mismatch in values. I need to open `TaskType` and confirm that each constant is an int equal to exactly 1, 15, 18 and 12. If any of them is an enum or boxed value, the `==` and `!=` comparisons against `getType()` would either fail to compile or behave differently. The order of the checks matters as well: the 18 check must still come before the 12 check and still return early. The negated form in the request builder and the two skip loops must keep `&&` between the two inequalities. If that turns into `||`, every task would take the id-only path.

Besides the new import, nothing else in this file needs to change. The nearby comments still talk about "types 1 and 15", "Type 18" and "Type 12". Those numbers stay accurate, so I can leave the comments alone, though they now partly repeat what the constants say. Other screens probably use the same literals, but I am limiting this pass to this activity.

A test should confirm that behavior is unchanged. Homework and oral homework tasks (1 and 15) should get unit data requested and be sent with their selections. Any other checked type should be sent by id with `hasExercises` false. Select-all and deselect-all should change nested unit state only for those two types. Tapping an 18 row should show the forbidden toast and go no further. Tapping a 12 row with a plan and a first resource that has a non-empty id should open a detail whose type is 12.